Every new VideoDownloader creates its own fixed-size thread pool, and nothing shuts it down. Code that makes many downloaders therefore piles up idle threads. Also, when a write to the target file fails partway through, the output file handle stays open. Downloads should share bounded threading and always release file handles.

Right now the VideoDownloader constructor builds a fresh pool sized to availableProcessors() + 1 for each instance. The class has no way to shut that pool down, so its threads outlive the downloader. Any caller that creates a downloader per request or per screen keeps adding threads. I want one static pool that all instances use. I'll keep the package-visible executor field but point it at that shared pool, so code that reads executor keeps working. I won't add a shutdown method: every caller would have to remember to call it, and one downloader shutting the pool would break the others. Whether anything else depends on per-instance executors still needs a look.

In writeStream, if input.read or output.write throws, the FileOutputStream is never closed. I'll wrap the copy loop and the flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the current structure and probably fits older Android targets. A test should check that two downloaders share the same executor. It should also check that the target file gets closed, for example deletable on strict platforms, after the input stream throws partway through.